The camera preview today can only be shown by a caller that has already built its own GLSurfaceView and renderer, so a screen without such a container has to set that up by hand. When the camera is switched off, only the video goes inactive and nothing takes its place. Callers also cannot blur an arbitrary part of the video. I want the preview to be able to create its own surface inside a given container, show a caller-supplied avatar view while the camera is off, and blur a chosen rectangle given as fractions of the video size.

Today CameraPreview exposes showPreview(container, videoRenderer, gl), which expects the caller to supply the GLSurfaceView and GLBaseRenderer. turnOff marks bigVideo inactive and turnOn marks it active again. Nothing else on screen changes. The only blur path is openGuassBlur, which always blurs the whole frame (0,0 to 1,1) with a given value. A screen that wants a plain preview, an avatar while the camera is off, or a partial blur has nothing to call.

For the self-contained preview, I add an overload taking a Context and a ViewGroup. It builds a GLSurfaceView, wraps it in a new GLBaseRenderer(gl, null, false), and delegates to the existing showPreview. I reuse that path rather than duplicating setup, because it already sets the renderer's listener before the surface is added, and that ordering matters.

For the avatar, I keep a plain View field set through setAvatarView. turnOff makes it VISIBLE and turnOn makes it GONE, both guarded for null so callers that never set one behave as before. Deciding visibility inside turnOn/turnOff rather than in each caller keeps the two states from drifting apart.

For the blur, setBlurRect applies the rectangle to bigVideo and, when there is a DBProject with a video frame, to that costume frame too. It uses the four-argument setBlurRect so the default radius applies rather than openGuassBlur's explicit value. It then calls showLast to redraw. The interface comment says an empty rect removes the blur; whether the frame code actually treats it that way still needs a look.

ICameraPreview needs the three new methods along with the Context, View and ViewGroup imports. Tests should pin down the following:
- avatar visibility flips with turnOff and turnOn;
- a null avatar view or a null bigVideo causes no crash;
- setBlurRect reaches both bigVideo and the project's video frame when it exists.